Calling prepare on the native media player before init, or after close, crashes on the UI thread instead of returning an error to JavaScript. The wanted outcome is that prepare in that state fails cleanly with an ERROR result the caller can handle.

Today prepare builds the MediaItems from the assets, which already turns a null assets array into a NullPointerException that execute catches and reports as ERROR. The player itself is only dereferenced inside the lambda passed to runOnUiThread. When teltedorMediaPlayer is null, because init never ran or close reset it, the NullPointerException fires later on the UI thread, outside execute's catch, and takes the app down. The existing comment even admits this.

I would rather not add a separate null check with a hand-built error result. Instead, I read the field once on the calling thread through Objects.requireNonNull, with a message saying to call init() first. That way a missing player fails exactly like null assets, through execute's existing catch. Capturing the player in a local also means a later close cannot change what the lambda sees. A test should confirm that prepare with no player gives an ERROR callback and no crash on the looper.